The directory tests never check how the states tab orders states once an id reaches two digits. With a state whose id is 10, a text sort would put it before state 2, and nothing would catch that. They also never show that a second state's city grid holds only that state's cities. And the call-permission test only checks that some permission request fires on start, not which permission it asks for. I want the directory covered on all three points: states in id-number order, each state listing only its own cities, and the start-up request asking for the phone-call permission.

Today stateSyncsAndListsItsCities opens the directory, clicks position 0 of the Tab2Fragment grid and builds a DirectoryStateActivity from that intent. It waits for the city grid, checks the city sync post ("city Other 1 0") and follows Mumbai through to its members. The fixture has only single-digit state ids, so string order and numeric order give the same result. The test would pass even if the states query sorted sId as text. The same gap shows up for thoughts, icons and career tabs, and I am covering each of those with a tenth row too.

To expose the ordering, I clone the first "state" row from the fake api, set sId to "10" and stateName to "Karnataka", and add it before opening the directory. The states tab must then read [Maharashtra, Rajasthan, Karnataka], which I check with the existing texts helper on R.id.tvStateName. A text sort would put Karnataka between the other two. Cloning keeps every other field valid, so the new row passes whatever filters the app applies. If this fails, the real fix probably belongs in how the states are queried or sorted, and that still needs a look. Position 0 still has to be state 1, which the unchanged "city Other 1 0" assertion confirms.

I also want a second state opened, to show its grid is filtered by its own stateId rather than reusing the first state's cities. Inlining the click, build and wait a second time would duplicate four lines. So I pull them into a small openState(position) helper that returns the activity once its myGridView has an adapter, and the test uses it for both states. After the Mumbai walk-through and the assertion that the first state activity is finishing, opening position 1 must show exactly [Jaipur] under R.id.tvCityNameEng. Mumbai leaking in would mean the city query ignores the state.

For the member list test, asserting only the REQUEST_PERMISSIONS action would pass for any permission, or for a list that leaves the needed one out. I read the started intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array and compare it with Arrays.toString against a list holding only Manifest.permission.CALL_PHONE. This pins that checkPermission asks for the permission that tapping a phone row needs, and nothing else. This needs a java.util.Arrays import, and Manifest must already be imported for this to compile, so I will check that.

Together the tests should pin down numeric id order in the states tab, per-state city filtering, and the exact permission requested on start. The thought, icon and career job tests in this round follow the same tenth-row pattern. IconJobTest calls DirectoryJobTest.texts, so that helper must stay reachable from other test classes.